The face alignment result's constructor sets its result type to the bare literal 17. Readers can't tell what that number means, and it can silently drift from the shared result-type definitions. It should name the shared fitting-info output type, as the other detector results do, so the meaning is clear and stays in step.

Right now SbvFaceAlignmentDetectorResult's constructor assigns mResultType = 17 directly, alongside modeId and the SbvFaceAlignmentInfo. The other result classes do the same with their own numbers: 18 for face, 26 for color, 21 for depth, 22 for light estimation. Those types are already defined centrally in SbvVisionCommonLibConstants, and the sibling classes are moving to reference that class. For this class the matching entry is OUTPUT_TYPE_FITTING_INFO.

I'll import SbvVisionCommonLibConstants and assign that constant. I'm not adding a local constant on the class, because duplicating the value locally would bring back the drift risk. Behaviour should stay the same only if OUTPUT_TYPE_FITTING_INFO equals 17, and I still need to check that. The result type is probably what consumers switch on, so a test should construct the result and assert getResultType (or the equivalent) equals the constant. It should also confirm the constant's value is 17.